The generated view-binding classes in us.zoom.videomeetings.databinding do not implement the standard AndroidX ViewBinding interface. They implement an opaque interface, a_2, and look up child views through a helper, b_2.a. The tab-in-more-tabs binding also reads its view IDs from R.ViewIds rather than R.id. As a result, these bindings cannot be passed to code that expects a ViewBinding, and they are hard to read against the layout they bind. The bindings should conform to the standard view-binding contract, with unchanged lookup order and error behaviour.

ZmItemViewTabInMoreTabsBinding currently implements a_2. Its bind(View) resolves four children in a fixed order: arrow_iv, tab_img, tab_name_tv, unread_count_iv. Each lookup calls b_2.a(i, view) with the ID taken from R.ViewIds. The local i is reassigned before each lookup, so when a lookup returns null, i still holds the ID that failed and is used in the exception. The root is cast to ConstraintLayout only after all four lookups succeed. What these names mean is unclear. The real problem is that nothing outside the project's own code can treat these classes as ViewBinding instances.

The fix is to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById(view, id). The argument order differs from b_2.a, which takes the ID first and the view second. That makes it easy to transpose the arguments by mistake, so every call needs checking. In this class the IDs also switch from R.ViewIds.* to R.id.*. Several sibling bindings already use R.id, so R.id is probably where these IDs live, but I still need to confirm that arrow_iv, tab_img, tab_name_tv and unread_count_iv exist there. I am making a local replacement rather than adding another wrapper on top of b_2, because a wrapper would keep the non-standard interface in the type hierarchy.

The same edit applies to the other binding classes in the package: NavigationBannerLayoutBinding, the album item and album video item bindings, the convert-to-channel binding, and probably more. NavigationBannerLayoutBinding's optional navigation_banner_text_container is looked up through i2. Its result is not null-checked, so a missing container must still neither throw nor change the error message. In the convert-to-channel binding, the root cast happens between lookups, and that ordering has to stay as it is. Once every class has moved off a_2 and b_2, the imports can go. Whether the ba types can be deleted needs a project-wide search.

Tests should inflate or build the tab layout and check three things. First, arrowIv and tabImg land on the matching views. Both are ZMPrismImageView, so swapping them compiles silently. Second, getRoot() returns the ConstraintLayout. Third, removing each required child in turn produces an exception naming that child's ID, following the lookup order.